The product additional-info form still passes the old `autoCorrect` argument to `KeyboardOptions` for its numeric fields: price, shelf life, Rostest code and tara. Newer Compose versions deprecate that argument in favor of `autoCorrectEnabled`, so the build gives warnings and will break once the old name is removed. The fields should keep behaving the same: no capitalization, autocorrect off, number keyboard.

Each of the four numeric fields in `productAdditionalInfo` builds `KeyboardOptions` with `capitalization = KeyboardCapitalization.None`, `autoCorrect = false` and `keyboardType = KeyboardType.Number`. The problem is only the parameter name. The current Compose foundation API renamed it to `autoCorrectEnabled`, and the old one is probably kept only as a deprecated overload. I rename the argument in each of the four places and leave `isError`, the modifiers and the keyboard type alone. Autocorrect stays off, which is what a number entry wants.

I could suppress the deprecation warning or hide the options behind a shared helper, but a plain rename matches what the other screens need. The message info row, the product title fields, the connect-data fields and the group-code row all build the same `KeyboardOptions(... autoCorrect = false ...)`, so they get the same rename in one sweep. Otherwise the warnings just move around. I should also check any remaining callers in files I haven't opened. No test should need new behavior. A build with no deprecation warnings on `KeyboardOptions` is the check, plus a quick manual look that the number keyboard still appears without suggestions.